On the parent's account-binding screen, a platform that an earlier visit cached as bound, but that the server now reports as unbound, shows "not bound" with an arrow. Tapping it does nothing, so the user cannot start binding that platform again until something else refreshes the screen. An item that says "not bound" should always start that platform's binding flow when tapped, including when its state changes from bound to unbound while the screen is open.

In `BaseAccountBindActivity`, each bind item's state is applied in one place. In the not-bound branch it sets the right text to `not_bind`, shows the arrow and calls `setClickable(true)`, but it never gives the item a click listener. The screen first renders from the locally cached `AccountStatus` list and then updates from the server. An item first drawn as bound probably has its listener cleared, or never gets one, in the bound branch. When the server later says the platform is unbound, the item looks tappable but has nothing behind it. Making it clickable is not enough. It needs a listener that leads to the right flow.

So in the not-bound branch I attach a listener, and only if `hasOnClickListeners()` is false, so that an existing handler is neither replaced nor stacked on repeated refreshes. The listener goes through one private method that matches the view against `bindMobileLayout`, `bindWechatLayout`, `bindWeiboLayout` and `bindQQLayout` and calls the matching `bindMobile`, `bindWechat`, `bindWeibo` or `bindQQ`. That reuses the existing entry points rather than copying their logic. The bound branch stays as it is.

The test in `ParentMyFragmentTest` seeds the cache through `AccountStatusManager` with WeChat marked as bound, then opens the bind screen from the My tab. It waits until the WeChat row reads `not_bind`, which proves the server update replaced the cached state, and then taps it. WeChat is not installed in the test environment, so the `no_wechat` toast shows that the tap really reached the binding flow.